In the fullscreen player, the playlist button only does something for news atoms: the timestamps list shows over the metadata only then. For channels and on-demand episodes, turning the playlist on shows nothing. Users should see their "my queue" list in the same spot when listening to those, so they can view and manage what plays next without leaving the player.

Right now updatePlaylist shows the container only when playlistVisible is true and playerViewType equals NEWS_ATOM, and it only fills it with a NewsAtomTimeStampsFragment when nothing is in it yet. I want the container shown for every view type except NONE, and its content to depend on the type. The tricky case is switching between a news atom and another kind of media while the playlist stays open. The old check only looks at whether the container is empty, so a stale fragment would stay. So I compare whether the current fragment is a NewsAtomTimeStampsFragment against whether the type is NEWS_ATOM, and replace it when they differ. Switching between two non-news types keeps the existing queue fragment, which is fine because the queue doesn't depend on the item.

MyQueueFragment is an abstract type in the style module, and its implementation is internal to the myqueue feature. So I can't construct it here. I resolve it with Koin's get, which means the Koin module that binds the factory and the queue view model must be registered in the app. Hiding still removes whatever fragment is shown. A test should check the fragment type after toggling visibility and after changing playerViewType both ways, and that NONE hides the container.